The peek-rail node setup in CanvasPageSwipeKt, like many other composables in the project, still applies its modifier and key-hash updater through Updater.set_impl_2. All node setups should go through Updater.set_impl so that every place uses one consistent call.

Right now the rail node in this file is built the same way as the other nodes. The code gets a composer from Updater.constructor_impl, sets the measure policy and locals through ComposeHelpers.setNodeMeasureAndLocals, and then calls Updater.set_impl_2 with railModifier and the result of ComposeHelpers.initNodeUpdater. CanvasResizeLayout, NumericKeyRowContent, InfoDialogs, TrackpadPanel and several other files use that same pattern. The name ending in _2 is unclear, and it leaves each file free to pick either variant. I want a single name in use everywhere.

The fix is to call Updater.set_impl with the same three arguments. The arguments and the order they are evaluated in stay exactly as they are. I should check that set_impl takes these argument types and does the same work as set_impl_2, because otherwise the rail's modifier or key hash could be applied differently. The other callers have to move together so that set_impl_2 can eventually go. A test should confirm that the rail still draws at the center-start alignment for a negative peekIndex and on the end edge for a positive one.